The provider's details (name, code and so on) are only fetched when the user opens the "Mine" tab. Screens reached from other tabs, such as merchant send from the home page, rely on the same cached details. If the user goes there first, the details are missing: for example, the merchant's owning provider does not show. The details should be available no matter which tab the user starts from.

Right now MineFragment is what fills GlobalState.providerInfo. In its view setup, after wiring the click listeners, it calls NetWorks.HsyServerProviderBaseInfoSel when the field is null and stores the result in onComplete. The screens opened from the other tabs read GlobalState.providerInfo too, so they only work if the Mine tab has been built first. Launching MerchantSendActivity from the home tab straight after start can therefore find nothing. The fix is to move the same null-guarded fetch into MainActivity, right after initFragment() and initTabSpec(). The activity exists for the whole tab session. I remove the copy in MineFragment so there aren't two requests that could race. I keep the NorrovanObserver with the second argument false, as before, and pass the activity itself as the context.

The fetch is still asynchronous, so a screen opened very quickly could still see null. Those readers probably need a look to be sure they handle that case. The null check keeps the fetch from running again when the activity is recreated and the data is already cached. Tests should pin this down: the merchant send screen opened from the home tab should show the full "商户所属服务商：…（SP0001）" line. The personal info screen should show the real name after verification.